The main screen misbehaves in three situations. If a video list page arrives while the app is in the background, the list is still stale when the user returns, and the loading spinner may keep spinning. After a rotation or another recreation, the screen should show the recent list again, and if the process was killed it should go back to the splash screen without crashing while restoring fragments. Pressing any key, such as volume up, pops the fragment back stack, though only Back should do that. All three break normal use of the main screen.

In onCreate, MainActivity calls super.onCreate(savedInstanceState) first and then checks whether DataManager.getInstance() is null. If it is, it sends the user to SplashActivity. The trouble is that the super call already restores saved fragments, and those fragments need the data that is missing after the process is killed. So when DataManager is null, I call super.onCreate(null) and nothing gets restored. Only after the null check do I pass savedInstanceState through. A normal recreate, with data present, still restores its state, and a test should check that the recent list ("recent00002", "recent00001") shows again after controller.recreate().

In onKeyDown, any key pops the back stack when the stack is non-empty. The comment even says so, but it is wrong for keys like volume up. I add a check that keyCode is KEYCODE_BACK to the pop condition. Other keys then fall through to whatever follows in onKeyDown, which I should still read to confirm it does nothing to the fragments. A test should press volume up on a stacked VideoList and see that it stays, then press Back and land on Channels.

The reload path calls reloadVideoList and then detaches and attaches the current fragment with commit(). When the callback lands after the activity has saved its state, commit() is not allowed, so the rebuild never happens and the spinner is hidden on a view that is not current. I use commitNowAllowingStateLoss. It rebuilds the view right away, and it is allowed after the state is saved. The runOnUiThread block that hides loadingPanel then runs on a view that has already been rebuilt. Losing the state here is fine, because the data is reloaded anyway.

The adapter's updateVideoList only swaps its reference today. It also needs to call notifyDataSetChanged so the list redraws without relying on a view rebuild. That lives in the adapter, not in MainActivity. A test should pause and stop the activity, deliver a page, then restart and resume it, and check that "popular0001" shows and loadingPanel is GONE.